In EditBottomView, onTextClick spells out fully qualified names for the event class and the event poster inline. This stands out from the rest of the file, which relies on imports. It should read cleanly and consistently, with no change in behaviour.

Right now onTextClick builds an ai.ixtero.caption.base.event.BaseEvent with code 120, sets its boolean data to true, and posts it through app.events.EventPoster.getInstance(). Every class is written with its full package path. The rest of the file brings its dependencies in through the import block, so this method is noisy and inconsistent. The fix is to import BaseEvent and EventPoster and use their simple names in the method body.

Before I do that, I need to check that nothing else in this file, and no nested class in it, already uses the simple names BaseEvent or EventPoster for a different type. A clash would force the qualified form back, and that is probably why it was written that way. Other places in the file may also use the qualified names and could switch over, but that still needs a look. Behaviour must stay identical: the same event code 120, the boolean flag still set true, and the same singleton poster. A test should only need to confirm that onTextClick still posts an event with code 120 and boolean data true.